The theme wrapper in AppTheme, along with the other composables around it, types its composer parameters and its content lambdas as TargetFragmentUsageViolation instead of the real Compose runtime Composer. The name says nothing about what the value is. It also means these functions can't be called with, or handed lambdas typed against, the standard Composer. I want every composer parameter, lambda signature, cast and restart callback in AppTheme to use androidx.compose.runtime.Composer, so that theming code agrees with the rest of the UI layer, which is moving to the same type. Behaviour must stay exactly the same.

At present AppTheme.wrapContent takes content as Function2<TargetFragmentUsageViolation, Int, Unit> and a second parameter, oddly named violation, of the same type. It opens a group with startGroup(-236599931) and builds nested lambda objects, whose invoke and invokeInner are typed against TargetFragmentUsageViolation. It casts the wrapped results back to Function2 of that type. Finally it registers a restart through scope?.setRestart, which calls restartContent with the original content and changed. restartContentBody and restartContent have the same signature shape. The type is really the Compose composer. The name is unclear and doesn't match what the object does.

The need comes from the callers. Other files in the UI layer, such as TabbedScreenScaffold, FixedLineHeightText and LiveLiteralLambda, are switching their composer parameters and Function2/Function3 lambda types to androidx.compose.runtime.Composer. If AppTheme keeps the old type, lambdas built elsewhere as Function2<Composer, Int, Unit> won't line up with wrapContent's content parameter. The unchecked casts inside the wrapper apply only to the wrapped results, not to that parameter. So AppTheme has to move in step.

I'm keeping this to a plain type substitution. I'll add the import for androidx.compose.runtime.Composer and change every occurrence: the public signatures of wrapContent and restartContent, the private innerContent and restartContentBody, the anonymous Function2 implementations with their invoke and invokeInner helpers, the two `as Function2<…>` casts, and the explicit lambda parameter type in setRestart. I'm leaving the parameter name violation as it is for now. Renaming it is cosmetic, and doing it here would mix a rename into a type migration. The method calls on the composer, startGroup and endGroup, stay untouched. This assumes the Composer type in scope exposes those members under the names this file uses, and I still need to confirm that when the project builds. The same holds for RestartScope and for what setRestart expects as its lambda type.

There are edge cases to keep. The restart path must still forward the original changed value and the new flags unchanged. innerContent must still pass 0 to content instead of forwarding i, as its doc comment says. The key constants (-1170772687, -1294138895), the 3462 and 2 arguments, and the AudioAttributesImpl.write or BackgroundStyle.write or 0x30 flag expression all stay as they are. The counter and parity bookkeeping stays too. None of it depends on the composer's type.

Other places have to change with this. Every caller of AppTheme.wrapContent or AppTheme.restartContent needs to pass a Composer, and content lambdas need to be typed accordingly. Some of that work is already happening in the scaffold and text files. Any remaining import of o.TargetFragmentUsageViolation in files that now only need Composer should go. I also need to check for callers that still build Function2<TargetFragmentUsageViolation, …> and pass it in, because the casts inside the wrapper do not apply to that argument.

A test should show that wrapContent, run in a composition, still calls content exactly once with a changed value of 0. It should also show that a recomposition triggered through the restart scope calls restartContent with the same content and the original changed argument. A compile-level check that a Function2<Composer, Int, Unit> lambda can be passed to wrapContent without a cast would pin down the signature itself.